When loading more on the Highest and Popularity billboard tabs, or on the More list, fails because the content server can't be reached, a toast appears and the list is kept. But the next pull seems to skip the page that failed, so those items never show up. A failed load-more should leave the paging where it was, so the next pull asks for the same page again.

The existing billboard test opens Highest, waits for 10 ranked items, pulls up once and expects 11. It then does the same on the 2-column Popularity grid. Every pull in it succeeds, so it never checks what happens to the page position when a load-more fails. My guess is that the fragments move their page counter forward before the request returns, or whatever the outcome. One failure would then make the following pull fetch the page after the one that was lost. The fix belongs in the paging code of those fragments and of the More screen, which still need a look: the page should move forward only when a load succeeds.

To test this, I use the static pullWhileOffline helper in FindTest. It points stk.res.base at a local port that was just released. It resets ShadowToast so that waiting for the toast really waits for this failure, then pulls, and afterwards restores the base. Sharing the helper keeps the offline trick in one place instead of copying it into BillboardTest. The helper throws IOException, so the billboard test method has to declare that.

In each tab, the test does a failed load-more first and then a normal pull. Reaching 11 items, and then opening details for item 10, shows that the page which failed is the one fetched again rather than skipped. FindTest also checks that the list stays at 10 after the failure and grows to 13 on the retry.